Two problems appear when parameters are loaded or reloaded. The directory check loops over the configured paths and fails with a null pointer when a setting has no row, so a missing optional setting breaks the check. It also skips the folder-only handling for the debug log and the chat filter file when those values are written with backslashes. Separately, on reload the datawarehouse query menu id is hard-set to 46 and ignores the configured prmtDwMnuQry value. Reload should honour that setting, with 46 as the default.

Right now the directory loop calls replace on each directoryPath with no null check. A setting with no row leaves a null entry in the list, so that call throws. I'll skip null entries first, since there is no directory to check for them. The file-name comparison has a second gap. The loop path is already converted to forward slashes, but only SHELL_COMMANDS_LOG_FILE gets the same conversion before the equals. Configuration.DEBUG_LOG_FILE and the prmtChatForbFiltFile value are compared raw, so a Windows-style value never matches. That entry then gets treated as a directory instead of being cut back to its folder.

I'll guard each of the three comparands for null and convert all of them to forward slashes. That keeps both sides of every comparison in the same form. I'm not changing the comparison target to anything else, because the folder-trimming logic below depends on this match. For null targets, the guard just means the clause is false, so a missing shell commands log setting no longer throws inside the condition.

In the reload block, DW_FATHER_ID is set to the constant 46. That overwrites whatever prmtDwMnuQry gave at startup. I'll read it through Parameters.getParameter with "46" as the default, the same way DW_SCORECARD_FATHER_ID reads its value. A non-numeric value would now throw from Integer.valueOf, as the neighbouring lines already do.

Tests should cover three things. A null directory entry must be skipped without error. A backslash debug log path must be reduced to its folder. A reload must pick up a custom prmtDwMnuQry and fall back to 46 when it is absent.